Several broadcast intents are built from hard-coded strings that still carry the old "de.elvivan.ExactApp" package prefix, while the app now lives under de.elvivan.XPower. Broadcasts for crank length, firmware version, data availability and pedal calibration need to reach their receivers, so every sender should use the same action and extra keys that the listeners register for.

The crank length callback in CyclingPowerService builds an Intent with the literal "de.elvivan.ExactApp.model.DeviceItem.Crank_Length_Received". The calibration broadcast puts its device number under "de.elvivan.ExactApp.model.SRMSERVICE.DeviceNumber", which is 0 for the right pedal and 1 otherwise. SRMService, DeviceInformationService and DeviceItem have the same kind of literals. Receivers probably register with the constants on DeviceItem, SRMService and MyBluetoothGattCallback. If those constants hold different text, the broadcasts never match or the extra never gets read. Updating the strings to the new prefix would still leave two copies that can drift apart again. So I reference DeviceItem.Crank_Length_Received and SRMService.DeviceNumber directly, and do the same in the other senders, which means DeviceItem needs an import of MyBluetoothGattCallback.

I still need to confirm that those constants exist and are public, and that their values are what the receivers actually filter on. The "calibrationSuccess" extra stays a literal for now. A test should send the crank length and calibration broadcasts and check that a receiver registered with the constants gets them. It should also read DeviceNumber as 0 or 1 depending on the pedal.